The review-writing screen calls its image loader, dialog builder, file provider and snackbar through short, unclear names such as c_2.D, load_4, j.c, d_2.a_2, q, h, s, e, b0 and R. These names don't match the public APIs of Glide, AppCompat, AndroidX core or Material components, so the code is hard to read and review and probably won't build against the published libraries. The screen should use each library's normal public API while behaving exactly as it does now: the same images loaded, the same caching, the same option dialog, file provider authority and messages.

Right now WriteReviewActivity does four things through unclear names. It loads images with com.bumptech.glide.c_2.D(...) followed by load_4 or load_9. It builds the photo-source picker with androidx.appcompat.app.d_2.a_2, calling q, h and s on it. It turns the camera output file into a content URI with FileProvider.e. It reports the submit result with Snackbar.b0(...).R(). The product image also passes j.c from com.bumptech.glide.load.engine as its disk cache strategy. None of these are the libraries' documented entry points, and nothing in the names says what they do.

I'll map each one onto its public counterpart by reading what the call does at that spot. c_2.D(this) takes an Activity and starts a Glide request, so it becomes Glide.with. load_4 gets strings: currentPhotoPath, the product URL from GeneralUtils.getImageUrl and the review image URL. load_9 gets ba, which is probably the byte array from the gallery pick. Both become the overloaded load, and the compiler picks the right overload from the argument type. On the builder, q sets "Select Option", h takes the item array and a listener, and s displays the dialog, so they become setTitle, setItems and show on AlertDialog.Builder. FileProvider.e takes a context, an authority and a file, so it becomes getUriForFile. Snackbar.b0 and R become make and show. For j.c I'll use DiskCacheStrategy.DATA. The product list pager adapter uses j.c in the same place for the same kind of product image, and it gets the same treatment.

I'm renaming in place rather than wrapping these calls in a helper or moving to another loader. The goal is readable code with no change in behaviour. A helper layer would hide the APIs again and add something new to maintain. Other screens have the same problem: ProductDetailsActivity uses the Glide request builder, custom target, transition, the scroll-view callback interface and ContextCompat.getColor, and the pager adapter extends a_2 where it should extend PagerAdapter. So the same cleanup goes into those files and their imports too. The j import here changes to DiskCacheStrategy.

A few details must not move. The dialog item order still decides the branch: index 0 opens the camera and 1 opens the gallery, and the labels stay "Take Photo" and "Choose From Gallery". The authority string "com.cilory.app.fileprovider" stays exactly as it is, because getUriForFile fails if it doesn't match the declared provider. The (CharSequence) cast on the first error message stays too. That way make resolves to the CharSequence overload and not the resource-id one. In the review-image path, the Glide call has to keep WriteReviewActivity.this, because it runs inside an inner callback where this is not the activity.

The DATA mapping is the one real inference, so I'll check the cache behaviour on the product image after the change. The byte-array load also needs a check, to confirm ba really is a byte[] and the call resolves to that overload and not to a string or model one.

Tests: the screen has to compile against the published libraries. An instrumentation test should open the picker and check that it has the title "Select Option" with the two items in order, and that choosing the first launches the camera intent with a URI built from the provider authority. After a successful submit with no errors, the snackbar should read "Thanks! Your review has been submitted". When errors are present, it should show only the first one. The product image should load into productImage from the "large_default" URL.